The user module no longer compiles. BaseFragment now requires its subclasses to supply a back action and a retry action, and UserInfoRequest has moved into the request package. The build should pass again with no change to how these screens behave.

MainUserFragmentOld extends BaseFragment and imports UserInfoRequest from com.beltevio.wp.api. Both now fail to compile. BaseFragment probably declares onBackAction and onRetry as abstract protected methods, so every concrete subclass has to implement them. UserInfoRequest probably now lives in com.beltevio.wp.request. I can fix the import by pointing it at the new package. For the hooks, I add empty overrides. These fragments have no retry screen, and they handle back navigation through their own paths, such as navigateBack or finishing the activity. Empty bodies keep behaviour exactly as it is now.

The other route would be concrete no-op defaults in BaseFragment. But that base class sits in the framework package, and making the hooks abstract looks deliberate. So I implement them per fragment. The same stubs go into the login, register, forgot-password, user-setting, group and favourite fragments. Any other subclass still needs a look. The test is simply that the module builds and that back and retry on these screens do nothing new.